On the service category management screen, tapping a switch before the shop's stored service flags have arrived from the server saves every category as off. That silently wipes the shop's real settings. A failed save also leaves the switch showing a state that was never stored. Taps should never overwrite settings with defaults, and the switches should always match what the server holds.

The activity keeps its service flags, such as isMaintain, isInsurance and isDriving, as plain ints that start at 0. They are filled in only when the server response reaches the method that reads repair, safe, drive and the rest, and that method then calls onCheckSelectStatus. Each click handler flips its own flag, redraws through onCheckSelectStatus, and calls setShopServiceBrandAction. That call sends all six flags, not just the one that changed. So a tap that lands before the load finishes sends the tapped value plus zeros for everything else, and the stored settings are overwritten. Separately, onRequestError is empty, so after a failed save the switch image keeps the flipped state even though nothing was stored.

I'm adding an isLoaded boolean that is set right after the flags are read. When setShopServiceBrandAction runs before that, it skips the save and calls loadServiceBrandAction instead. The switches then settle on the stored values rather than the unsaved tap. I could block clicks until the load finishes, but that silently drops the tap and does nothing to retry a load that never arrived. On a request error I also reload, so the display falls back to the server's state.

One detail: showLoading is called before the early return. I need to confirm that loadServiceBrandAction dismisses it. A test should tap a switch before the load response arrives and assert that no save request is sent and that a reload happens. A second test should make a save fail and assert that the switches show the reloaded values.